When a user goes through the start flow (splash, then the policy gate and the following onboarding steps) and lands on Home, pressing Back must not bring the splash or any onboarding screen back. Home should be the bottom of the stack, so Back from it leaves the app. The navigation tests only cover opening routes and the profile not being stacked twice. Nothing stops a later change to the start-flow steps from quietly leaving the splash behind, so this behaviour needs a test.

Every screen callback goes through RouteNavigationAction, which runs one fixed step chosen by its action id on the controller it is given. The start-flow steps out of the splash and onboarding use option blocks that pop up to the graph root (id 0) inclusively. Going Home, id 19, probably tries to pop back to Home first and, when Home is not on the stack, navigates there with that same clearing. That is the branch that matters here. A plain pop fallback, the way id 3 handles DigicamLive, would leave the user on whatever was underneath, which could be the splash.

I am extending the existing Robolectric test instead of adding UI tests. Building a NavHostController with a ComposeNavigator and a small graph is enough to drive the real actions: Splash as the start destination, plus PolicyGate, Home and Settings. It also keeps the check close to the "profile not stacked twice" test. The graph must contain every destination these ids reach. Otherwise id 19's not-in-graph path reports a failure and returns null instead of navigating.

The test should pin four things:
- After id 18 the current destination is PolicyGate, which anchors the first step.
- After ids 16, 14 and 19 the current destination is Home.
- No back-stack entry has the Splash route. I check the whole currentBackStack rather than only the previous entry, so a splash buried deeper is caught too.
- popBackStack returns false from Home, meaning nothing is left beneath it.

The class header comment should also say that the start flow is now covered.